When a photo taken with the camera is sent with a caption, the caption never reaches the wall. Only the photo is stored and posted. The caption should appear as its own text element next to the photo, styled in the user's chat style, so captioned photos keep their words.

TextStyleInvoker already turns a wall element into a text element using the camera result's caption. It reads the user's style through a ValueHolder and calls WallElement.copy$default. Nothing in the import path calls it, so WallMediaImport posts only the media. I plan to enqueue a second element after add(result) whenever result.caption is non-null, and to build it with TextStyleInvoker. The current user arrives as a Compose State, collected in WallScreenPresenter from the CurrentUserRepository, so the invoker's field and constructor should take a State rather than a ValueHolder. I also want the call to go through WallElement.copy, with the positional arguments and the two trailing integers kept in step.

The factory has to pass the repository through. CameraCaptureController should keep the photo and caption saveable across the text input screen, since that screen can probably tear down the state. When there is no caption, nothing extra should be posted. The end-to-end test should caption a photo and check that a TEXT element is posted with that text. It should also check that the element shows on the wall at its text size.